Opening Settings from the options sheet shows the Settings screen but does not record it as the current tab. After rotating to landscape, the navigation rail does not highlight Settings and may not keep it on screen. Settings should stay the selected, highlighted tab across rotation.

Right now the onOpenSettings callback in showOptionsBottomSheet calls loadFragment(SettingsFragment()) directly. The existing comment admits this leaves the nav highlight and currentNavItemId unchanged. So the stored tab still points at whatever was open before. After a configuration change, the activity probably restores from currentNavItemId, and the rail then highlights the old item instead of Settings.

The fix is to set currentNavItemId to R.id.nav_settings and route through selectNavItem, as onNavigateHome already does. The catch is that the portrait bottom bar has no Settings item, so selecting it there probably loads nothing. I still call loadFragment directly when findViewById for nav_rail returns null. In landscape I skip it, so the rail's own selection handler loads the fragment and I avoid loading it twice. The test should open Settings from the sheet in portrait and assert SettingsFragment is shown. It should then switch to "land" with a configuration change and assert the rail's selectedItemId is nav_settings and Settings is still shown.